When a user tries to change the local database password but types the current one wrong, the change is refused. Afterwards the application has lost its database and stored data can no longer be read. A refused change should leave the database loaded and working, and a later attempt with the right password should still succeed.

Right now `changePassword` calls `unloadDB()` first, to unload hibernate, and only afterwards opens a JDBC connection to the HSQLDB local database with the supplied user and password. If the password is wrong, `DriverManager.getConnection` throws, and the exception leaves the method with the DB already unloaded. Nothing puts it back, so the application is left without its database. The fix is to open the connection first, since that is where a wrong password gets refused, and only call `unloadDB()` once it succeeds. Wrapping the call in a catch that reloads hibernate would also work, but it would mean a needless unload and reload cycle.

Opening a second connection while hibernate still holds the database is probably fine, because HSQLDB accepts several connections in-process. I should check that setting `shutdown=true` on this connection does not shut the database down under hibernate before the unload happens. A test should save a record, try the change with a wrong password, expect an exception, and confirm the record can still be read. It should then change the password with the right one and check that the data is still there.